Several screen test bases each keep their own copy of the steps that log a user in by mobile number and store the session as the app does after a login. The copies have drifted: some store the IM account and token but not the profile-completion status, others the reverse. Two login-area tests also each spell out the whole simulated WeChat authorisation reply by hand. I want one shared mobile-login step that stores every session field and one shared way to simulate WeChat's reply, so each test setup matches what the app stores and new tests don't copy the boilerplate again.

Today the abstract LoginScreensTest only offers mobileLoginReply, which requests the SMS code, posts the mobile login and returns the reply's data object. Each subclass family turns that into a stored session itself. MainScreensTest and MineScreensTest set user id, authorization, access token, goddess, recharge and perfect-info status, save the UserInfo through UserSession and hand the tokens to NetworkManager. MessageScreensTest does the same but also sets the yunxin accid and token and leaves out perfect-info status. None of them stores everything the reply carries, and which fields a test sees depends on which base it happens to extend.

I will put one method in LoginScreensTest, saveMobileLogin, that stores the union of the fields: ids and tokens, both yunxin values, goddess from user_roles equal to 3, recharge from is_recharge equal to 1, and perfect-info status through PerfectInfoStatus.getInstanceByType. It saves the UserInfo and sets the access key and authorization on NetworkManager, then returns the UserInfo so each caller can take what it needs. The three loginWithMobile helpers shrink to calls to it: Main and Mine return the user id, Message keeps posting its LoginEvent and idling afterwards. MineScreensTest and MessageScreensTest extend HostedScreenTest and already call mobileLoginReply, so HostedScreenTest probably sits under LoginScreensTest; I should confirm that before relying on it. Putting the method in LoginScreensTest, beside mobileLoginReply, lets every family reach it. A separate helper class would need the app and backend passed in.

The union changes things at the edges. Main and Mine tests now also read yunxin_accid and yunxin_token. Because getAsString is called on the result of get, a reply missing either key would throw. The replies come from the same test backend the message tests already use, so the keys are probably always there, but that needs a look. Message tests now also store a perfect-info status. If any of them depended on the default status, for example a screen that checks for a complete profile, its behaviour could shift, so I need to rerun them.

The WeChat reply follows the same idea. SelectLoginTypeActivityTest and AccountSettingsTest each build a SendAuth.Resp with ERR_OK, write it into a Bundle with the wx_token_key entry, wrap it in MMessageActV2.Args aimed at the app's package with the weixin sendresp content for AppKeys.weChatAppId, send it, and start the WXEntryActivity that comes next. The two copies differ only in the state string ("wxlogin" against "wxbind"); both pass the code "wx-code-new". So answerWeChat(code, state) belongs in the base too. The two tests drop the Bundle, MMessageActV2, BaseResp and AppKeys imports but keep SendAuth, which they probably still use to check the outgoing request. AccountSettingsTest reaches the helper through MineScreensTest, which again depends on HostedScreenTest inheriting from LoginScreensTest.

This is test-only restructuring, so the existing tests are the check. The WeChat login test should still reach SexChooseActivity with WeChat's nickname, the bind test should still bind, and the Main, Mine and Message suites should pass unchanged with the fuller session. If one fails, it has surfaced a real dependency on a field that was missing before.